The image options type from landscapist is still referenced as `com.skydoves.landscapist.o_2` in `j_2` and in several other classes. It needs to use its real public name, `com.skydoves.landscapist.ImageOptions`, so these references resolve consistently and callers across files pass and cast the same type.

Right now `j_2` takes `com.skydoves.landscapist.o_2` in its secondary constructor. That constructor always passes branch 0 to the primary constructor. In `invoke`, branch 0 casts `b` back to that same `o_2` before it reads the scope, image state and composer from p1 to p3. Other classes that build or consume these options, like `p_2`, `m`, `k_2`, the glide `o_2` and `CinemaTagContent`, are switching to `com.skydoves.landscapist.ImageOptions`. If `j_2` kept the old name, its cast and constructor would no longer match what those callers pass, and it would probably fail to compile or throw a ClassCastException at runtime.

I'll rename only the type in both places: the constructor parameter and the cast in branch 0. The `s_2.DRAWABLE` source, the branch numbering and the other casts stay as they are. The name `o_2` is still used for an unrelated glide class, so I replace only the fully qualified landscapist reference. Other places that still mention the old name need a look. A test should build `j_2` through the single-argument constructor with an `ImageOptions` and check that branch 0 casts it back without error.